Tile composables are being consolidated so that every call site goes through the single `ComposableGroup` holder instead of the separate `Tiles` holder. `ActionDispatcher` still calls into `Tiles` for both the labelled image tile and the app tile. It should reach the same composables through the shared group, so callers stay consistent.

`ActionDispatcher.j` has two branches today. The first renders an image tile with the list, the title, `this.size`, the style, the click handlers, the modifier, the composer and the changed flags, in that order. As the comment notes, this order differs from the constructor. The kind 1 branch casts `items` to `AppEntry` and `header` to `AppIconCache`, then calls `Tiles.AppTile`. Other call sites are moving to `ComposableGroup`. For example, `LazyItemContent` now calls `ComposableGroup.ImageGallery` with an item, a size, an `AppIconCache` and click handlers. So these two calls should point at `ComposableGroup.ImageTileWithLabel` and `ComposableGroup.ImageGallery`.

I keep every argument, its order and the casts exactly as they are, because only the target changes. The signatures of the new targets still need a check. I need to confirm that `ImageGallery` takes the columns, size, icon cache, style, two click lambdas, modifier, composer and flags in the same positions. `Tiles` itself probably becomes unused once all callers move, but that needs a look across the project.

A test should drive both kinds. It should assert that the expected composable runs with the same arguments and that `m1.m_2.a` is returned.